The privacy agreement dialog names its default theme and its layout with raw integer resource IDs. Those literals do not say what they point to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its default style and layout by resource name.

Right now PrivacyAgreementDialog's onCreateDialog falls back to the hard-coded integer 2131886320 when getThemeResId() returns 0. onCreateView inflates the hard-coded 2131492972. Numbers like these are tied to one build's generated R class. If resources are added or reordered, they can point at a different style or layout, or at nothing, and the compiler won't notice. I'm replacing them with R.style.EightyFivePercentDialogStyle and R.layout.dialog_privacy_agreement, so the link is symbolic and checked when the code is built.

The fallback logic stays the same: a non-zero theme from getThemeResId() still wins. InputNumberDialog uses the same fallback style number, so it gets the same treatment with R.layout.dialog_input_number. Other dialogs probably need a look for similar literals. The R import and the resource names have to resolve. A simple test would show the dialog with no theme override and check that it uses the 85% style and inflates the privacy agreement layout.